The friends-matches row on the home play screen still styles its two text lines with the old theme accessors: a resolved header font with the palette's primary colour, and the regular body font with the palette's secondary colour. The design-system API has moved to named type scales and semantic/content colour tokens, so this view needs to use the current tokens to compile and to match the design.

Inside PlayFriendsMatchesWithAvatarView the title Text uses fontsLocal.current.header.resolved() with solidColorsLocal.current.palette.primary. The count line, which picks R.string.u only for a count of exactly 1, uses body.regular with palette.secondary. The theme now exposes scale-named fonts such as body.bodyM, and colour groups such as semantic, content and background. The neighbouring screens are switching to those names, for example content.content2 and background.background1. So I map the title to header.headerXS coloured with semantic.accent, and the count to body.bodyM with content.content2. That matches the secondary-text mapping used in the pending-actions card. The text content, the plural selection and maxLines = 2 stay the same. Only the style arguments change.

The caller in HomePlayScreen is being updated in the same pass. It now calls PlayFriendsMatchesWithAvatarView and passes the click handler as clicked. The function name is unchanged here, but I still need to check that its parameter is actually named clicked. Its loading placeholder is now called FriendsMatchesWithAvatarsPlaceholder, so that composable needs a look as well. A screenshot test should fix the title and count fonts and colours, and should check that a count of 1 and a count of other values still pick their strings.